In PaymentFragment, the shared message handler field and the method that checks the card, CVV, expiry and PIN fields are named awkwardly. Payment-screen subclasses should refer to them as `handler` and `checkSecureInputs`, so the shared API reads consistently with the code that uses it.

PaymentFragment keeps a final `messageHandler` field built as `new MessageHandler(this)`. It also has a protected final `checkSecureFieldsDirect` method. That method takes six SecureEditText arguments (card number, CVV, CVV2, expiry, stored-card expiry, cash-card PIN) and returns a boolean after checking that each is a valid SecureEditText. The behaviour is fine. The names are the problem: "Direct" adds nothing a caller can use, and the field name is longer than the role it plays. I want to rename them to `handler` and `checkSecureInputs`.

I am keeping the change to a pure rename. The signature, the parameter order, the `final` modifiers, the doc comment and the method body stay exactly as they are, so callers only need their names updated. The risky part is everything outside this class. Every subclass or other caller that reads `messageHandler` or calls `checkSecureFieldsDirect` has to move to the new names in the same change, or the build breaks. Any reflection or string-based lookup of these names still needs a look. A test should confirm the project compiles and that each payment screen still rejects an invalid secure input exactly as it did before.